The reader's loading spinner and error screen still use the older semantic reader color names (background, foreground, icon). The rest of the reader is moving to the reader palette names, such as `bg` and `elements`. These two screens should take their colors from the same palette so they match the active reader theme like every other reader surface. The error screen's button should still stand out by swapping the page and element colors. Without this, these screens drift from the reader theme as the old names are retired.

Today `LoadingScreen` paints its box with `ReaderTheme.colors.background` and tints the progress indicator with `foreground`. `readerErrorScreenColors` builds `ErrorScreenColors` and a nested `InfoScreenColors` from `background`, `foreground` and `icon`. The rounded button inverts them: `foreground` as the fill and `background` as the text. `secondaryTextStyle` already reads `elements5OnyxBg`. `ReaderTheme` now resolves `colors` from `LocalReaderColors`, and `LocalContentColor` is provided as `colors.elements`. So the palette's own vocabulary is the consistent choice here, not a fresh set of aliases.

The mapping is direct. `background` becomes `bg`, and both `foreground` and `icon` become `elements`. The inverted button keeps its swap with `elements` as the fill and `bg` as the text. One visible consequence is that the icon color is now identical to the text color. If `icon` used to differ from `foreground`, that is a small look change I accept so the icon matches the other reader icons, which also move to `elements`. `elements5OnyxBg` is an extension, so I import `reader.theme.elements5OnyxBg` to get the one defined against the reader palette. The existing `theme.elements5OnyxBg` import stays. I still need to check that the call resolves unambiguously with both imports, and whether the `theme` one is still used in this file.

A test should render the loading and error screens under light and dark reader themes. It should check that the background equals `bg`, the text, title and icon equal `elements`, and the button fill and text are `elements` and `bg` respectively.